On the navigation screen, confirming the dialog that hands off to Gaode (Amap) or Baidu Map can crash the app when no destination result is available yet. Tapping confirm should not crash in that case. Nothing should launch, and the dialog should still close. This matters because users can reach these dialogs before the destination data is in place.

Both confirm callbacks, one for the Gaode dialog and one for the Baidu dialog, call straight into `result.getDesire()` to get the destination latitude, longitude and address. They then pass these to `GpsUtils.gotoGaodeMap` or `gotoBaiduMap`, and after that they call `dialog.dismiss()`. If `result` is null when the user taps confirm, the call to `getDesire()` throws. The dismiss is then never reached and the app crashes. `result` is probably filled in from a request that has not finished yet. Someone should check where it is assigned.

The smallest fix is to wrap each map launch in a `result != null` check and leave `dialog.dismiss()` outside the check, so the dialog still closes either way. I'm doing this inside the callbacks, not by blocking the dialog from opening, because the value is read when the user taps, not when the dialog is built. The existing comment says `Double.parseDouble` throws NumberFormatException on non-numeric text. This guard does not deal with that, and it does not cover a null `getDesire()` either. Those cases still need a separate look. A test should tap confirm in each dialog with `result` null and check that no map is launched and the dialog is dismissed. It should also check that a valid result still launches the chosen map.